The notes UI tests are fragile in two places. The row helper finds a list row by its adapter position, but it only works when that position is already on screen. Asking for a row further down the list ends in a null child or a crash instead of the row. The share-as-picture test checks that saving to the gallery writes a JPEG, but it leaves that file in the notes folder. Its QQ check then only asserts "at least one file", so it can't tell whether the QQ path saved anything. Both tests should be precise and independent of scroll position.

Today the row helper takes the list, idles the looper, and returns the first child of the view at p minus getFirstVisiblePosition. If p lies outside the range from getFirstVisiblePosition to getLastVisiblePosition, getChildAt returns null. So any test that reaches for a row the viewport hasn't laid out breaks. The fix is to scroll there first. When p is outside that range, I call setSelection(p) and idle again so layout catches up, then compute the child index from the new first visible position. I use setSelection rather than smoothScrollToPosition because it jumps straight there and needs no animation to settle under Robolectric. Positions already visible keep the old path with no extra layout.

In the share test, the gallery save asserts exactly one .jpg in the notes directory and that it decodes. That file then stays behind. When the QQ branch later asserts that notes.listFiles().length is at least one, the check passes because of the gallery file, even if the QQ branch wrote nothing. I delete the JPEG right after checking it and assert that the delete succeeded. The QQ check can then demand exactly one file, which ties it to the image saved for QQ, while the shadow still reports QQ as unavailable. The system-share step in between should not write to that folder, probably, since it only puts a content URI in EXTRA_STREAM. That needs a look if the exact count fails.

While I'm in the file I sort the imports into order and drop the unused ViewConfiguration import; that changes no behaviour. I also fix the QQ comment so it says the image is saved first and then handed to QQ.